The click listeners in the view-binding classes name their parameter `p0`. That name tells a reader nothing about what the parameter is. The bindings for the navigation and monitor fragments should use a readable parameter name for the clicked view, so the code is easier to follow. Click behaviour must not change.

In MainNavFragment_ViewBinding, each bound view gets a DebouncingOnClickListener. Its doClick override takes a View called `p0` and passes it straight to `target.onViewClicked`. The same pattern appears in MonitorFragment_ViewBinding for the babyphone volume, position status, power switch and other views. The name `p0` is unclear and makes these blocks harder to scan. I will rename it to `v`, the usual Android name for a clicked view, in every doClick override in both binding classes, so they stay consistent with each other.

This is a rename of a local parameter only. Nothing else changes: the signature type, the override, the debouncing, the field assignments and the `findRequiredView` calls all stay as they are. `onViewClicked` still receives the same view object. I should still search the project for other binding classes that use the `p0` form, and probably rename them the same way. No new test is strictly needed. An existing click test, if there is one, should still see `onViewClicked` called with the clicked view.